The generated data-binding classes for layouts such as the consultation information panel get their default binding component from an unclear helper, `b.k.f_2.g()`, instead of the standard AndroidX data-binding entry point. That makes the code hard to read and ties it to a class whose purpose nobody can tell. The parameterless `inflate` and `bind` overloads should use the normal AndroidX default component, so the bindings read and behave like ordinary data-binding code.

Right now the three convenience overloads in `LayoutConsulationInformationBinding` all pass `f_2.g()` as the component to the deprecated overloads that take an explicit one. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The import `b.k.f_2` sits next to the androidx imports. The name says nothing about what it returns. The comment even calls it "the default component", which is what `DataBindingUtil.getDefaultComponent()` already provides. So I swap the import for `androidx.databinding.DataBindingUtil`, replace each call, and update the comment so it names the real method. The call shape stays the same, and so do the `@NonNull` annotations and the deprecated four-argument overloads.

I could keep a local helper or wrapper, but that would preserve exactly the indirection I want gone. The same pattern appears in the sibling bindings, including the doctor list, the emergency inspection and the patient info top. So I change them all together and leave no stragglers still importing `b.k.f_2`. A couple of those also import `ShowTraumaCommonStyleBinding` from a non-app package that needs pointing at the app's own databinding package. Afterwards I should look through the project for any other reference to `b.k.f_2` before dropping it. A test should check that the parameterless `inflate` and `bind` calls work when no default component has been set, and that they pick up a component once one has been set.